The save-slot state in SaveManager2 is hard to follow because two of its per-slot byte arrays are named savedHealth and savedCoins, yet they store the world map type and map variant. A comment in the save routine has to warn readers about the mismatch. Anyone changing the save format could easily treat these values as player stats and break saves. The fields should be named for what they hold, so the code explains itself without the warning comment. The saved file layout and behaviour should stay exactly the same.

Right now saveGame writes the slot time with writeUTF and then two bytes. The first comes from WorldScreen's getMapType and is stored in savedHealth[0]. The second comes from getMapVariant and is stored in savedCoins[0]. After that the player writes its own data. loadGame reads the same two bytes back into the same arrays before calling the player's load. So the names are simply wrong, and the comment exists only to make up for that.

The smallest honest fix is to rename the arrays to savedMapTypes and savedMapVariants. I'll update every place they are used: the declarations, the static initializer that fills each with -1 for three slots, the reads in loadGame, and the writes in saveGame. I'll shorten the comment to say only that loadGame reads the values back. I won't touch the order or width of the writes, because existing save data must keep loading. A byte-for-byte round trip through saveGame and loadGame should give the same map type and variant. Since these are private statics, nothing outside this class should refer to them, but I'll search the project anyway.

The ShadowSprite and Missile code has the same problem. Its autoDeactivate flag is passed to play as the loop flag, and update deactivates a sprite only when the flag is false. So the name says the opposite of what it does. I'll rename it to looping in ShadowSprite and in Missile's constructor, and shorten that comment too. A test should check that a non-looping sprite deactivates when its animation ends and a looping one stays active.